Several things on the personnel screen go wrong. When adding or removing a role fails on the server, the screen keeps showing the change, so the local role list no longer matches the server. Picking a role before the roles list has loaded can fail. A slow response for alerts, roles or tracking that arrives after the user has switched tabs overwrites the current tab's list with the wrong content. The RTTS tab icon also stays visible on the alerts tab. The local list should match the server after an error, and each tab should show only its own data.

In the role-picker result handler, the code takes the returned RoleHelper and builds a MobileRoleContract from it. It adds that role to every group in _roleList whose ID matches RoleGroupID, then sends the change to the server. The only guard is that roleHeper is not null. If _roleList has not loaded yet, the loop dereferences null. The role-delete path works the same way. It removes the tapped DataID from each group's RoleList straight away, before the call. In both paths, ErrorRaised only resumes the indicator and shows a toast, so the optimistic edit stays on screen after the server rejects it.

For the add path, I first check that _roleList is not null. Then I capture the current list reference, its size, and the exact role instances I add. On error I remove those instances from the first groupCount groups. I also trim anything past groupCount, since the code after the loop probably appends a new group when no match is found, and that group should not survive a failure. I capture the list reference instead of reading _roleList inside the callback because _roleList can be replaced by a reload while the request is in flight. The undo should touch the list it changed. One thing still needs a look: removeAll uses equals. If MobileRoleContract compares by ID rather than identity, it could also remove an existing role with the same ID. Instances built here should have no server ID yet, but I want to confirm that.

For the delete path, tracking which indices were removed gets awkward because of the break inside the inner loop. Before the inner loop touches a group, I snapshot that group's RoleList into a copy. On error I clear each group and restore it from its snapshot, which also keeps the original order. I could simply re-fetch roles from the server on error instead. But that costs a request and makes the list flicker, and local undo of a local edit is enough.

The tab problem comes from the DataReceived callbacks for alerts, roles and detections. Each one binds into the shared adapters no matter which tab is showing. If the user switches tabs before a response comes back, the late response fills the visible list with another tab's rows. Now each callback binds only when ACTIVE_MENU still equals its own tab. For alerts and roles the received list is still stored either way, so the data is ready when the user returns. For detections, the assignment to _detectionList ends up inside the same condition. The indicator is resumed in every case so it never stays stuck.

The alerts tab setup hides _imgInsertTab but not _imgRttsTab, which is why the RTTS icon stays visible there. I hide it alongside the other icon.

Tests should cover these cases. Picking a role while _roleList is null does nothing. A failed add leaves every group's RoleList and the group count as they were before. A failed delete restores each group's roles in their original order. A roles or alerts response that arrives while another tab is active leaves that tab's adapter untouched but still updates the stored list. Opening the alerts tab hides the RTTS icon.